Several JavaScript bridge methods in the web view callback give wrong results. When a page asks whether an app is installed, or asks to open one, the answer it gets often reflects an earlier call, or the field's default, rather than the package it just asked about. Opening an app can silently do nothing even though the app is present. Separately, the file-chooser callback loses the clicked image key because it overwrites the clicked tag instead. Pages need correct, immediate answers from these calls.

Today getAppState posts a Runnable to handler that sets the shared isInstalled field, then returns that field right away. Because of the post, the return almost always happens before the Runnable runs, so JavaScript receives a stale value. openApp has the same problem one level up: inside its posted Runnable it calls getAppState, which posts yet another task, so the isInstalled check in openApp also reads an old value, and openApp returns the field before anything has run. The empty-package branch in getAppState also falls through and overwrites isInstalled with a lookup anyway. The fix is to compute the result synchronously. Util.getAppState(packageName, mContext) is probably safe to call on the JS bridge thread, but that still needs a check. Only the toast has to go to the UI thread, so only that is posted. An empty packageName returns false at once and shows web_get_state_error. openApp captures the result in a final local, uses it inside the Runnable and returns it, so it no longer touches the shared field. isInstalled may then be unused. I need to check other uses before deciding whether to remove it.

The chooser bug is a plain typo. key belongs in mCurrentClickImg, not a second write to mCurrentClickTag.

Tests should pin down three things: getAppState returns true for an installed package on the first call, returns false plus a toast for an empty name, and openApp's return value matches the actual install state.